The home screen's favourites test covers opening a resort from a row, opening its webcams and removing a favourite with a long press. It never exercises pull-to-refresh on the main list. A refresh that leaves the spinner running, or that crashes while favourites are listed, would go unnoticed. The test should trigger a refresh on the home screen with favourites present and confirm that, once pending work has finished, the refresh indicator has stopped.

The favourites test adds two favourites, launches the home activity, clicks a row and its webcam button, and checks which activity starts next. It then removes one favourite through the context menu. The SwipeRefreshLayout with id pullToRefreshSnow2dayMain takes no part. I want to trigger its refresh path from the test. Faking a swipe gesture under Robolectric is unreliable, and calling setRefreshing(true) only changes the visual state without calling the listener. So I read the listener the activity registered and call onRefresh on it directly. SwipeRefreshLayout has no public getter for it, so a small helper reads the private mListener field by reflection and makes it accessible. That field name belongs to the androidx library, and a library upgrade could rename it. The test would then fail loudly rather than pass silently, which is acceptable.

After onRefresh I call the existing settle() helper, which probably flushes the pending loopers and background work. Then I assert that isRefreshing() is false, which pins down that the refresh handler clears the indicator once it is done. I do this before the context-menu removal so the two favourites are still listed during the refresh. The test method must now declare throws Exception because of the reflection, and the androidx SwipeRefreshLayout import is needed.